Each fake-call screen test class (Android23, Android22, Sony, LGG2, Samsung22, Samsung40 and others) repeats the same Robolectric setup. Each also repeats the same checks that an answered call ends at the configured talk time and that a silent, unanswered call becomes a missed call. Keeping these copies in step is tedious and error-prone whenever the shared behaviour changes. The common call-screen behaviour should be specified once and checked for every screen, while each class keeps only its screen-specific tests.

Right now Android23ActivityTest runs under RobolectricTestRunner, and its own @Before calls Calls.device() and sets the "talktime" pref to 65 and "vibratemode" to "ON". The answered-call test ends by advancing 64 seconds. It then asserts the timer shows "01:04" and the activity is not finishing, advances one more second and asserts it is finishing. The class also has a silentUnansweredCallIsMissed test. That test sets RINGER_MODE_SILENT, checks that the "mp" player is not playing and that nothing vibrates, advances 51 seconds and expects finishing and a missed call "Bob 555". Sony, LGG2, Android22, Samsung22 and Samsung40 carry essentially the same setup and shared tests, differing there only in the activity class.

I'll pull this into an abstract base, CallScreenTest. It owns the runner annotation, the setup and the silent-missed-call test. Subclasses override a package-private screen() that returns the activity class, so the base can open the right screen generically. The talk-time tail becomes a protected helper, endsAtTalkTime(a). I use a helper rather than moving the whole answered-call test up, because each screen's answered-call test differs before that point: which views are tapped, timer visibility and the name fields. Composition through the helper keeps those differences local. Parameterized tests are the other option, but they would fit the per-screen tests poorly.

In this file, the Android23 test keeps the AudioManager import because another test still sets the ringer mode. The Before, RunWith and Robolectric imports go, and Activity is imported for screen(). The base must keep the exact numbers: talktime 65, and finishing at 65 seconds but not at 64. The silent test's 51-second timeout and "Bob 555" must also carry over unchanged, so every subclass still pins the same behaviour.